In rotated mode, rectangle outlines are drawn one pixel off from lines and points at the same logical coordinates, so borders don't line up. Separately, text drawing ignores the anchor flags the caller passes. Both should behave as requested.

In rotated mode, drawLine maps a logical point (x, y) to (screenWidth - 1 - y, x). drawRect instead uses screenWidth - pY - pHeight as its left edge. That is the right formula for a filled rectangle, which covers pHeight pixels. An outline covers pHeight + 1 pixels, from y to y + pHeight. Mapped through the same transform as drawLine, its left edge has to be screenWidth - 1 - pY - pHeight. At the moment the outline lands one pixel to the right of where lines drawn on its edges land. I'm taking the 1 off here rather than in drawLine, because drawLine's point mapping is correct. I'm also rewording its comment so it says that a filled rectangle covers its width while an outline covers width + 1. A test should draw a rotated outline and lines along its edges and check that they hit the same pixels. Any fill routine probably needs a look to confirm it keeps the formula without the 1.

drawString currently calls g.drawString with anchor 0 and drops pFlags. I'll pass pFlags through instead. The rotated branch still throws, so only the unrotated path changes. A test should check that a non-default anchor such as right or bottom now moves the text.